The profiles-gate listeners import VolleyErrors under the alias "values", so error logging reads as values.error(...). That misleads anyone reading or searching the code. The logging utility should be referred to by its real name, and the behaviour of these listeners should stay the same.

Today GetProfilesListReadyListener imports com.netflix.mediaclient.e.VolleyErrors as values. On failure, onFailed calls values.error with the "ProfilesGateRepository" tag and a message saying that registerAgentReadyListener failed. Nothing about the call is wrong at runtime. But the name "values" says nothing about what the object is, and it probably clashes in a reader's mind with other things called values. The same alias appears in the sibling listeners, the pin select-profile listener, SdkAuthViewModel, GamesMenuView and ProfilesGateFragment. Fixing only this file would leave the codebase inconsistent, so I am changing all of those together.

Here I drop the alias, import VolleyErrors directly and call VolleyErrors.error. The tag, the message text and the callback with Statuses.NGP_PLATFORM_NOT_CREATED stay as they are. I could keep a shorter alias, but the real class name is clearer and is what grep will find. I need to check that no other symbol in the file is already named VolleyErrors. Since this is purely a rename, an existing onFailed test that asserts the status and the empty list should still pass unchanged.